The feedback history screen's "new message" marker is out of step with the rest of the feedback flow. When a user opens a conversation from the list, the screen stores the last-read record in a different shape from the one the session screen stores after sending. Clearing the unread dot also redraws the whole list instead of just the tapped row. The history screen should record read state in the same form as the session screen, keyed by problem type. Only the affected row should update. The back, new-feedback and item-open actions must keep working as they do now. This matters because unread indicators should be reliable.

Today the history fragment wires everything inline in onCreateView. Back finishes the activity, and "new feedback" navigates to the edit screen with isNewFeedback set. The item click stores a read marker under "new_message" plus the problem type's name, using Gson on a NewMessageChecker built from problemType.name and the current time. It then clears hasNewMsg, calls adapter.setList(adapter.data) and navigates to detail with the item as a parcelable. The session view model is being changed so that its send path names "new_message<TYPE>" as the key, but its putValue(value, key) call still stores under the JSON of a NewMessageChecker built from the FeedbackProblemType itself. So the history side has to pass the enum too, or the two writers disagree on the constructor and on what gets serialized.

I also want to stop resetting the list with the adapter's own data just to clear one dot. notifyItemChanged(position) on the already-mutated item is enough and avoids a full rebind. The navigation and observer bodies move out into small listener classes that take the fragment, matching how the load fragment now uses an indexed click listener. For that, binding and adapter lose their private modifier. I'll keep the read-marker write and the hasNewMsg flip inline before delegating, so the order stays the same: mark read, refresh the row, then navigate.

The extracted classes need to be checked so that they do exactly what the old lambdas did. Index 1 should finish the activity and index 0 should navigate with isNewFeedback true. The item listener should pass the item as "feedbackHistory", and the observer should still call setList. A test should pin down a few things. Tapping an unread item stores the marker under new_message<TYPE> with the enum-based JSON, clears hasNewMsg, and updates only that position. Tapping a read item skips the refresh but still navigates.